The three-string joining helper in Utils is named concat3. The arity suffix is noise, and it does not match the plain naming of its neighbours. The helper should be called concat, and every caller across the Java and Kotlin sources should use that name, so the API reads naturally.

Right now Utils.concat3(a, b, c) just returns a + b + c. In VideoListAdapter2 it builds the "played / duration" label for the last-played holder's playTimeText. The same helper is used in VideoListAdapter, LyricTask, SubtitleTask, and both AppUtils classes, including the Kotlin one that calls it as app.util4.Utils.concat3. The only problem is the name. The body stays the same and needs no change.

I am renaming the method in place rather than adding a concat alias next to concat3. An alias would leave two names for one operation, and the old name would keep coming back. Because this is a pure rename, every call site has to move in the same step, or the build breaks. That means this adapter, the other adapter, the lyric and subtitle tasks, and both AppUtils files. I should still check that Utils has no other concat overload with three String parameters that would clash. Tests only need to confirm the output is unchanged, for example that "1:00", " / ", "2:00" still gives "1:00 / 2:00".